SubDetailBase creates its top and bottom banner ad caches with bare numbers (3 and 4). Its onHiddenChanged parameter is called hiddenChanged, but it carries the new hidden state. Both make the ad slots and the visibility logic harder to read and easy to get wrong. Behaviour must stay exactly the same.

SubDetailBase builds mAdTop with AdCache(3) and mAdBottom with AdCache(4). Those numbers are ad slot types, and only the comments above the fields say so. The same cleanup is happening across the app: AdListHelper is moving from bare 5 and 1 to ZAdSlot slot constants. Presenters are moving from 1001 and 1005 to PageConfig entries, and from raw info types to InformationRepository.Constant. So I want named ZAdSlot constants for the sub-detail top and bottom slots. Their values must still be 3 and 4, or the ad requests change. I'll need to check that those constants exist in ZAdSlot, or add them there, with exactly those values.

The onHiddenChanged parameter is misnamed. The framework passes whether the page is now hidden, not whether the state changed. Renaming it to hidden makes the two uses read correctly. When the page is not hidden it calls checkLoad and checkLoadAd. It also sends ZTrackCenter.onPageEvent(!hidden, ...), so a shown page starts a page event and a hidden page ends one. The logic is not touched. A test should confirm that the slot values are still 3 and 4, and that showing the page still retries loading and sends a page start.